The search type buttons in SearchView (exact match and all words) no longer line up with the morphing button type they use. That type now keeps its toggle flag and its alternate drawable under different member names, so SearchView's icon code points at the wrong members and does not build. The search type icons need to toggle, update for "all words" and reset exactly as before, with each button morphing only when it is not already in the wanted state.

Right now toggleSearchTypeIcons, updateIconsForAll and resetSearch each go through searchExactButton and searchAllWordsButton. They read `it.s` as the button's boolean state. They pick `it.r` or `it.n` as the drawable to show, set it, start it and flip `it.s`. The button type has since moved its members: the boolean state is now `t` and the alternate drawable is now `s`, while `n` stays the same. The names are unclear, but that is how the type now exposes them. Because `s` now names a drawable, `if(!it.s)` and `it.s = !it.s` no longer type-check. `it.r` probably no longer exists at all.

The fix is to point each use at the new members. The state checks and the flip use `t`, and the alternate drawable is `s`. The logic stays exactly as it is. Each of the three methods has the same block twice with opposite guards, and I could fold it into one helper taking the wanted state. I will hold off on that and keep this a plain rename, so a reviewer can see the behaviour is untouched. The nullable handling stays as it is, with `?.let` on the buttons and `drawable?.start()`, so a missing button or drawable is still skipped. resetSearch still calls updateState on the SearchViewModel afterwards. Any other code that reaches into these button members, such as layout setup or other views, probably needs the same rename and still needs a look.

A test should check two cases. After toggleSearchTypeIcons, the exact button's `t` is true and the all-words button's `t` is false. After updateIconsForAll or resetSearch, it is the other way round. A second call should leave both states unchanged and not restart an animation. The check should also confirm that the drawable set is `s` when morphing from the true state and `n` otherwise.